The ticket detail screen no longer compiles. It imports the home fragment, the pending-tickets fragment and the network utility from packages that no longer exist. The menu listener also expects the screen's background task to give it the owning ticket detail screen. The screen needs to build again with the reorganised packages so that ticket details open as before.

Right now TicketDetail imports HomeFragment from a bare "ticket" package and NetworkUtils from util.network.check. It also builds its invoices tab with PendingTicketsFragment. The other screens now use app.ticket.HomeFragment, app.ticket.TicketsFragment and app.network.NetworkUtils, and MessageDetailActivity has already moved to those. I'll point TicketDetail's imports at the same places and construct TicketsFragment for invoicesFragment. The field name stays as it is, so the fragment tags and hide/show logic that refer to it don't need to change.

TicketDetailsMenuListener now takes a TicketDetail.TicketDetailTask and reads owner.ticketDetails.showClose, showNewQuote, openTripId and similar. So the task needs a ticketDetails field. I could pass the activity into the task's constructor instead, but TicketDetailTask is an inner class and already has the outer instance. The simplest fix is to expose TicketDetail.this as a final public field. I still need to check that TicketDetail really declares every field the listener reads, with the right types: openTripId has to be an int, because it goes into putInt. A build, plus opening the action sheet from a ticket, should confirm the bundle is filled from the activity's state.